In the announcement prefetch job service, the two booleans that decide whether to re-show an announcement notification have misleading names. The first is called `preFetchInserted` and the second `isCompleted`. Both actually answer one question: is there still a `NotificationData` row for this announcement, event and portal? In other words, has the user not yet cleared the notification? Because the names suggest something else, the notification logic is easy to misread or break. Both branches should use one accurate name that says what the value means. Behaviour must stay the same.

Each path runs the same pattern. The early path handles a prefetched `eventAnnouncement` that is already available. The job path runs after the fetch subscription completes. In both, a Realm block opens a transaction, inserts or updates the announcement, and finally returns whether a `NotificationData` row matching the announcement id, `eventId` and `portalId` exists, that is, whether its count is not `0L`. The comment above the first query says a missing row is treated as the notification having been cleared. If the result is true, the code tracks an event and calls `NotificationHelper.showAnnouncementNotification`.

The problem is only the names. `preFetchInserted` suggests the value reports whether the insert worked, and `isCompleted` suggests the job finished. Neither is true. A reader might "fix" the condition into something like always showing after a successful write, which would bring back notifications the user already dismissed. I'm renaming both to `notificationPending`, since the value means "a notification for this announcement is still outstanding". Using the same name in both branches also makes it plain that they share the same rule.

I'm renaming rather than pulling the two blocks into a shared helper. The blocks differ in which announcement object they use, which tracking strings they send and which message they pass (`decodeWithEmoji().renderMarkdown()` in one, `messageCharSequence` in the other). Sharing code is a larger step than this task needs. Each variable is local to its branch and used only in the following `if`, so nothing else in the class has to change. Because behaviour stays the same, existing tests should pass without edits. Any test here should still check that the notification is re-shown only while the matching `NotificationData` row exists, and is suppressed once the row has been deleted.